The pure tone test result screen can show wrong ear averages. If the result calculation runs more than once, the left and right ear numbers grow instead of showing the average of the current item volumes. Each run should show the correct truncated average for each ear.

In PureToneTestResultFragment, leftEarLevel and rightEarLevel are accumulators that look like they live outside the calculation block. The code adds each item's volume into them and then divides by the list size. It never resets them first, so whatever value is left from an earlier pass carries over. That is probably the average from a previous display. A second pass over the same list then gives the old average plus the new sum, divided by the size, and both leftEarResultNum and rightEarResultNum show an inflated figure.

The smallest fix is to set each level to 0 inside its non-empty branch, right before the forEach. I could turn these into local values computed with a sum, but other code in the fragment may read the fields, so I keep them. Integer truncation stays as the comment describes. A test should run the calculation twice with volumes 20, 25 and 31 and check that both runs give 25.